On the login screen, tapping the show-password icon is meant to reveal the password as plain text in a normal text field. Right now, switching to the visible state leaves the field behaving oddly. The visible state should behave as an ordinary text field with the password shown.

The toggle handler flips `isHide`. The comment says `isHide` is true while the password is shown in plain text. In that branch `etPassword` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Variation flags only mean something when they are combined with an input class. With no `TYPE_CLASS_TEXT`, the class bits are zero, which probably makes the field act as a null or raw input type. The keyboard and the text display then misbehave. The hide branch already does this correctly by OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to match that pattern and combine `TYPE_CLASS_TEXT` with the visible-password variation. I could swap in a transformation method instead, but the surrounding code relies on input types throughout, so one consistent approach is cleaner. The icon swap for `imagShow` stays as it is. Setting an input type may reset the cursor, which is worth a look but is out of scope. A test should toggle visibility and assert that the input type has the text class, and that it round-trips back to the password variation.